The footer drawing code in DetailCanvas and the two attraction detail canvases copies lineCount into a throwaway local (tot, of, numLines) just to clamp and print it. That adds noise. It should read lineCount directly, and the "Line X-Y of Z" footer must render exactly as it does today.

In DetailCanvas's paint code, the footer computes start as firstLine + 1 and end as firstLine + linesPerPage. It clamps end to tot, which is only a copy of lineCount, and then builds "Line start-end of tot". The extra variable carries no meaning of its own. lineCount isn't changed between the copy and its uses, so the alias is pure redundancy, and the same pattern shows up in AttractionDetailScreen (of) and AttractionInfoCanvas (numLines). I'll drop tot from the declaration, compare end against lineCount directly, and print lineCount. I'll do the same in the sibling canvases so all three stay alike.

This is a pure refactor, so behaviour must not move. A test should pin the documented example: firstLine 11, 11 lines per page and 30 lines gives "Line 12-22 of 30". It should also cover the last page, where end clamps to lineCount, for instance "Line 23-30 of 30" when firstLine is 22.